The Discover jobs tests say nothing about the swipe tutorial. A member who opens Discover for the first time, with the device reporting a location, should see the walkthrough dialog. The dialog has four steps. The member pages through them, and tapping on the last step closes it. After that, the cards near the fix should load. Leaving Discover for Search and coming back must not show the tutorial again. Add a test for this first-visit flow so that a regression in when the tutorial shows, in its steps, or in whether it stays dismissed gets caught.

The existing tests in DiscoverJobsTest open the main screen against a fake server and check the card stack: the top card and what happens when a card is passed. None of them gives the app a device location. The tutorial appears only on the first visit with a location fix, so this path is never exercised. The fix comes from Google's fused location client, which asks the Play services app for locations, and a Robolectric host has no such app. I therefore need a double for the device. A shadow of LocationServices, DeviceLocation, hands out a proxy FusedLocationProviderClient that answers last and current location with a fixed Las Vegas fix and posts one update on the main looper. The test opts in through @Config with that shadow and instruments the com.google.android.gms.location package, so the shadow applies to the Play services class. Permissions are granted through DeviceLocation.grantPermissions().

I prefer this over stubbing the app's own location code. The app stays on its real path from the permission check to the fix and then to the fetch that loads nearby cards. That is also why the test seeds a man in Las Vegas and waits for "Guest1" to reach the top.

The test checks that the shown fragment is SeekingFragment. It then finds the dialog that contains viewpager_walkthrough and checks that the ViewPager2 adapter has four items. It steps to items 1 through 3 and idles after each one. On step 1 it checks that the visible text starts with works_like_normal. It checks that the dialog is still showing before the tap, then clicks R.id.image on the last step and checks that the dialog has closed. One edge case is the return visit. The test switches to SearchFragmentNew and back to SeekingFragment, waits for any top card so the screen has settled, and then asserts that no shown dialog still holds the walkthrough pager.

The shadow's resetter puts the fix back to Las Vegas, so other tests are not affected. The new imports are ViewPager2, Config, DeviceLocation and SearchFragmentNew.